The platform services tests, and the code they drive, refer to core types through short opaque names such as s_2, z5, n5_2 and m4_2. A reader of the upload-progress test or the default-event-parameters test cannot tell that these stand for a storage task snapshot, the analytics service, its preference store and a feature flag. We want those types to carry descriptive names everywhere they are used, the tests included, so the tests read as plain statements of behaviour. The tests should keep checking exactly the same behaviour.

The tests in this class build their fixtures from types with unreadable names. The upload dispatcher test passes a new s_2(5, 10) and then a new s_2(6, 10) snapshot to Dispatcher.c. The preferences test builds a z5 service, wraps it together with SharedPreferences in an n5_2 for ComponentHolder, and switches on m4_2.Q0 through service.d.a. Those are the storage task snapshot, the analytics service, the analytics preference store and a feature flag, and the names hide that. I am renaming them across the project to TaskSnapshot, AnalyticsService, AnalyticsPreferences and FeatureFlag, together with related types such as SnapshotRaiser and the b2, p0 and s7 classes used by ComponentHolder.

Nothing in the tests' logic changes. The constructor arguments stay the same, the (5, 10) and (6, 10) snapshots and the expected map keyed by bytesTransferred, totalBytes and taskState still apply, and the service.d.a map is still where Q0 is set to true. I only want to rename here, not rework the tests. Any rewrite would make it harder to see that the behaviour is still identical. The empty-key IllegalArgumentException check on ComponentHolder stays, with the new preference type in its constructor.

All the other files have to change with this one. That means the Dispatcher override of c, TaskStreamHandler.buildMap, the imports and implemented interfaces of ComponentHolder, and the new s7 classes, where AnalyticsPreferences keeps field a and accessor s(), AnalyticsService keeps d and f, and FeatureFlag keeps its default in b. If the fields keep their old letters, the test bodies apart from the type names stay valid. The tests themselves still pin down the upload stream behaviour, which sends one map and then nothing after the task closes. They also pin down the Bundle JSON round-trip and the gating of long arrays on Q0.